The emergency team list screen opened with a company filter ignores the company id and name it is given, so the list is not scoped to that company. Page loads also get cancelled whenever the screen is briefly paused, which can leave the list empty or the refresh stuck. The filter should apply, and loads should finish while the screen exists.

The `companyId` and `companyName` fields carry a bare `@Autowired`, so injection looks them up under their own field names. Callers that open this screen with `showCompany` probably put the values under "showCompanyId" and "showCompanyName". That would explain why both fields stay null and the query map goes out without the company. I'll give each annotation an explicit `name` instead of renaming the fields, so the rest of the class keeps using `companyId` and `companyName`. The callers' extra keys still need a check to confirm the exact strings.

The `getEmergencyTeamPage` chain is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause, such as a dialog, the permission prompt or a quick app switch, disposes the load before it returns. I'll bind it to `DESTROY` so it lives as long as the activity. Because `onResume` reloads every time, a resume can now start a load while an earlier one is still running. A test should cover that overlap: the list must not show duplicate or out-of-order pages. The comment above the reload should be checked against the new binding. A test should also open the screen with the two keys and assert they reach the request map.